Unmapped destination element nodes are handled differently depending on whether they have a namespace. A destination element without a namespace and with no incoming mapping keeps its empty entry, while a namespaced one is marked "无输入" like an unmapped property. Every unmapped destination property and element should get the "无输入" placeholder, so downstream handling treats them all the same way.

In MappingFileInfo, when outputNodeListInMappingInfo has fewer entries than nodeAndType, the code walks every destination key. Unmapped properties get an OperationData carrying the "无输入" input id. For element nodes, the else branch builds that placeholder only when typeAndIsContain.get(3), the namespace, is not the empty string. A plain element therefore keeps whatever empty OperationData already sits at its mapseq index in allNodes, with no output node, namespace or input id set. Any consumer of allNodes that keys on those fields probably mishandles or skips such elements.

I will drop the namespace guard and always build the placeholder in the element branch. setNamespace then simply stores the empty string for elements that have no namespace. That needs a check: any code reading the namespace should treat "" as "no namespace" and not emit an empty prefix or an empty xmlns. I will also update the comment, which describes the old namespace rule. A test should map only some destination fields of a schema that has a namespace-less element. It should then assert that this element's entry in allNodes has its output node set and input id "无输入".